Test code that needs the app's open windows (popup lists, dialogs, overlays) has to reach into Robolectric's WindowManagerGlobal through reflection on its own. That code is copied around. Tests need one shared way to list the windows the app shows, in the order they were added.

AppTesting.windowOver loads android.view.WindowManagerGlobal by name, calls its static getInstance, and reads the private mViews list to walk the windows in the order they were added. HomeTiles.popupList does the same reflection on its own, through its own class loader, to find a focusable popup ListView. The two copies do the same work and can drift apart. Any other test that needs the window list would probably copy it a third time.

I'll pull the lookup into a public static AppTesting.windows() that returns mViews as a List<View>, with a note that the list keeps the order the windows were added. Then windowOver and popupList both call it. The method returns the live list, not a copy. The callers only iterate and indexOf, so that holds as long as nothing changes the window set mid-loop. Behaviour should not change. The existing window-hit tests and the home-tile popup test should still pass and are the real check.